A fresh install never records when the app was first used. Anything that depends on the first use day, such as the choice of reminder notification texts, has no date to work from. The very first start should be stored as the first use day.

Today `getNextIntent` sends the user to `LevelSelectActivity` while `has_show_level_select` is still false. Otherwise it goes to `LWIndexActivity`, adding `EXTRA_FROM_MAIN_ACTIVITY` when the permission guide is enabled. Nothing in this path writes a first use day. Code that reads `first_use_day`, probably the reminder notifier when it picks its texts, therefore has no value on a new install. The branch that chooses level select is already the app's marker for "first start", so I record the day there with `PrefsHelper.setLong(this, "first_use_day", System.currentTimeMillis())`. That keeps it in one place instead of guessing at first use elsewhere. I'll also update the comment above it.

Until `has_show_level_select` is set, each start writes the time again. I should check where that flag is set to see how long that window can last. The test builds `StartActivity` and idles the main looper for ten seconds so the start delay, probably the splash, runs `getNextIntent`. It then calls `ReminderNotifier.showReminder` and asserts the notification text comes from the English `reminder_random` array.